Some callers of the POI filter adapter call it by names it does not have: setData or a with a list and an index, setSelectedPosition or a with an index, and getData or b with a position. The build fails there. Those calls should work and behave exactly like the adapter's existing methods.

PoiFilterItemAdapter already has setItems(List, int), setSelectedIndex(int) and getPoi(int). Callers elsewhere reach for other names, and the adapter has no such methods, so those call sites do not compile. Renaming the existing methods would only move the breakage, because other code probably still uses setItems, setSelectedIndex and getPoi. Instead I add thin final methods that forward straight to the current ones. Those are setData and a for the list-plus-index setter, setSelectedPosition and a for the index, and getData and b for the lookup. The one-letter names are unclear, but callers use them, so they have to exist as written.

The overloads a(List, int) and a(int) differ in their parameter lists, so they do not clash. Because each alias only delegates, refresh and notifyDataSetChanged behave the same as calling the originals, whatever those methods do now. Nothing else in this class needs to change. I still need to check that every caller passes the argument types these signatures expect. A test should confirm that each alias gives the same item count, selection and getPoi result as the method it wraps.